The query classes in app.graphql2 build against several APIs at once. CombinationLockQuery and its siblings use app.api.CompiledField, WrappedAdapter, app.type.QueryType and json.writer.JsonWriter, while other queries use different, unclear names. These classes should all compile against the Apollo runtime types, so every operation is wired the same way and matches what the client calls.

Today CombinationLockQuery imports CompiledField, CustomScalarAdapters and WrappedAdapter from app.api, QueryType from app.type, and JsonWriter from json.writer. rootField builds the root with QueryType.descriptor, and adapter returns a WrappedAdapter around CombinationLockAdapter. The sibling queries, ServiceAvailabilityQuery, SubscriptionQuery, AnnouncementsQuery and InsurancePackagesQuery, are being moved to com.apollographql.apollo3.api at the same time. That means CompiledField.Builder with QueryType.type, ObjectAdapter, and the Apollo JsonWriter and CustomScalarAdapters. If this file keeps the old types, the operations disagree on what they return.

I switch the imports to the Apollo package, add the wildcard import the other files use, and take QueryType from app.api. The root field becomes CompiledField.Builder("data", QueryType.type) with the same CombinationLockSelections.rootSelections. The adapter becomes ObjectAdapter(CombinationLockAdapter, false), keeping the same boolean. Query itself still comes from app.api. It probably needs a check that it now expects ObjectAdapter and the Apollo CompiledField. CombinationLockAdapter also has to conform to the Apollo adapter interface. A test should build the query and check that the root field's selections equal rootSelections and that the adapter parses a sample response into Data.